The base application class is spelled with an awkward double capital, "RenRen", and every adapter or fragment that needs a global context has to import and call it under that spelling. We want the class to go by the single-capital spelling RenrenApplication everywhere, so code, searches and new contributors all use one consistent name. Nothing should change in what the app does: friend lists, search results, new-friend requests, photo strips and like-package buttons should look and behave exactly as they do now.

In this adapter, the class in com.meltavex.mobile.android.base is imported as RenRenApplication. Its static getContext() is used three times in the row-binding code. The first use builds a ContactFriendPhotoListAdapter for each new row. The other two pass the context to setTextAppearance in the NO_WATCH branch, applying the blue button style when the user id is 0 and the gold style otherwise. The same pattern appears in SearchFriendAdapter, NewFriendsAdapter (including its sendBroadcast call), LikePkgListFragment and RecommendFriendsAdapter. This is purely a naming problem. The behavior is fine, but the name is inconsistent, and each caller repeats it.

I am renaming the class itself rather than adding a second class that extends the old one. Static methods are inherited, so a bridging subclass would compile. However, it would leave two names for one application object, and the old spelling would keep spreading. A straight rename means every caller changes its import and call sites. That is mechanical and touches many files, but each edit is the same, and only the identifier changes. Styles, drawables, strings and control flow stay exactly as they are.

Beyond Java references, the manifest's application entry probably names the class and needs a look. So do any ProGuard keep rules and any place that refers to the class by string or reflection. The change differs only in letter case, so the file rename has to be done carefully on a case-insensitive file system, or version control may not record it. For checking, the build must compile, a search for the old spelling must come back empty, and the app must start and render these list rows with the same button styles as before.